In the PmsFreshApply screen, the two places that scroll back to the course name field after showing the stored-record message each hold the field's top position in a throwaway one-letter local, `T`, used only on the next line. This is small clutter. It should be tidied so the scroll reads as one clear statement, with behaviour unchanged.

In both branches that show the pmsrecordmsg toast, the code finds `digi_course_name_txt` and reads `getTop()` into an int named `T`. The next line passes that value to `scrollView.scrollTo(0, T)`. Nothing else reads `T`. A capitalised single-letter local tells the reader nothing and looks like a constant, so I'll pass `digi_course_name_txt.getTop()` straight into `scrollTo`. Giving the variable a descriptive name would also work. But a value used once right away doesn't need a name, and inlining removes a line in each spot.

The order of calls stays the same: `getTop()` is still read just before scrolling, so the scroll target doesn't change. The same null-dereference risk applies if the view lookup fails, since that path isn't touched. I'll apply the edit to both occurrences so they stay alike, and I should check that neither branch uses `T` further down. No other file is affected. A test wouldn't pin anything new beyond confirming that the screen still scrolls to the course name field after the message appears.